The item click listener in app.ui no longer builds. It still imports the model, cast and episode types from packages that were moved, and it refers to the featured item type, which has gone. Its RxJava scheduler, disposable and logging calls go through short names like jj.a_2, ri.b_2, yi.c_2 and yt.a_2, and the sibling click listeners now name these as the RxJava and Timber types instead. The listener should compile against the reorganised packages and name those types the same way, so it reads like its siblings. Every click should keep its current behaviour.

This listener is one switch over an action index, and it dispatches on `this.target` and `this.data`. Several branches start a repository request, such as episode details, stream links, movie, serie or anime details, or adding and removing a favourite. Each request is subscribed on a background scheduler through `.g(...)`, usually observed on the main thread through `.e(...)`, and handed to an observer. The watchlist branch builds a completable-like object, runs it on the background scheduler with `.d(...)`, and adds the resulting handle to the view model's `compositeDisposable`. All of this currently names `jj.a_2.b` for the background scheduler, `ri.b_2.a()` for the main-thread scheduler, `yi.c_2` for the handle type and `yt.a_2.a.f(...)` for logging. I can't tell what those short names are from here.

The breakage comes from the package reorganisation happening around this file. `MediaItem2` and `Show` now live in `media`, `Caster` in `credits`, and `Episode3` in `app.episodes`. ActionClickListener2 already imports `media.MediaItem2`, `media.Show` and `app.episodes.Episode3`, ActionClickListener imports `media.MediaItem2`, and another sibling file imports `credits.Caster`. ActionClickListener2 also imports `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`, and ActionClickListener writes `timber.log.Timber` out fully qualified. I'll switch the imports and write those references out fully qualified at each call site: `Schedulers.b`, `AndroidSchedulers.a()`, `Timber.a.f(...)`, and `Disposable` for the `cVar2` and `cVar3` locals. The member names `b`, `a()` and `a.f` are unclear to me. I keep them exactly as they are and change only the class they hang off, which keeps behaviour identical.

The riskier part is case 2, the download handler. It casts `this.data` to `FeaturedItem` and calls `getFeaturedId()`. That type is removed, and the sibling file replaced its import with `media.MediaItem2`, so I'll cast to `MediaItem2`. I can't assume `getFeaturedId()` exists there. I need to check `MediaItem2` for that method and confirm that whoever builds this listener with action 2 passes a `MediaItem2`, or the cast will fail at runtime with a ClassCastException. I'll keep the local name `featuredItem` so the intent stays visible.

I'm deliberately leaving the other short names alone: `androidx.fragment.app.a_2.c(...)`, `zi.a_2`, `i0_2` and `com.applovin.exoplayer2.a.d_2`. Nothing in the sibling files tells me what they map to, and renaming them on a guess could change behaviour. The same goes for the existing logic. The `Integer.parseInt` on the media id can still throw on a non-numeric id, and the favourite flag still flips before the request answers. This work is about package and type references only, so I won't touch those.

Other files need the same treatment and are being changed alongside this one, such as ActionClickListener and ActionClickListener2. Anything else that still imports `models.MediaItem2`, `cast.Caster`, `episodes.Episode3` or `featured.FeaturedItem` will break the same way, so I should search the project for those imports. I also need to confirm that the io.reactivex and Timber dependencies are actually on the classpath.

For verification, the first check is that the module compiles. After that, the behaviour to pin down includes the favourites click routing. Index 0 must reach `getMovieDetails` with the user id, 1 `getSerieDetails`, and 2 `getAnimeDetails`, each observed on the main thread. The stream links request in case 2 must receive the id from the `MediaItem2` payload. The watchlist toggle must still add its handle to `compositeDisposable`, and the favourite button icon must update immediately.